The notification screen's activity is cluttered with single-use local variables: a FragmentManager held just to begin a transaction, which happens in three places; a tab's custom view stored only to look up its text label; and a layout reference kept only to pass to an animation helper. These add noise and an extra import without adding meaning. The same pattern shows up in other activities, such as the knowledge list screen's toolbar title. I'd like these inlined so the code reads more directly, with behaviour exactly unchanged: same fragment swaps, same tab styling, same edit-menu animation.

Today the notification activity builds its list fragment in three places: the first category load, a later refresh that uses currentTabPosition, and the tab-selected listener. Each time it assigns supportFragmentManager to a local FragmentManager, begins a transaction from it, and replaces R.id.container with notificationListFragment. The local is never used again. That is the only reason the FragmentManager import exists.

The tab listener has the same habit. Both onTabSelected and onTabUnselected copy tab.customView into a local, then non-null-assert it to find txt_tab, which is a MyNoHLTextView. showEditMenu looks up lledit into a local just to hand it to AnimationAdder.moveInBot. None of these names add information the right-hand side doesn't already carry, so I want to inline them.

I'm inlining rather than pulling out a shared helper for the three fragment swaps, even though the repetition suggests one. The three call sites differ in how they choose the fragment argument. Some pass categoryName and some pass categoryCode, depending on whether the tab is the "all" tab, and the existing comment says the list fragment must accept both forms. A helper would either hide that difference or need parameters that restate it. This tidy-up is meant to be purely mechanical, so I keep each transaction where it is and only drop the intermediate variable. I keep the explicit FragmentTransaction type on ft, since it still documents what ft is and its import is still used.

Edge cases are few, because every rewrite evaluates the same expressions in the same order. tab.customView!! still throws if a tab has no custom view, just as tabOne!! did. The comment above it explains that every tab built in setTabCat carries a custom view holding txt_tab, and I leave that comment in place next to the assertion. findViewById for lledit is still called once, before showEditMode. Once no code refers to FragmentManager, removing its import is not required to compile, but otherwise lint will flag it as unused. I still need to check that nothing else in the file mentions FragmentManager before I drop it. ContextCompat and FragmentTransaction stay in use.

The same cleanup applies elsewhere, for example the toolbar_title local in the knowledge list activity's init, which only sets the text from R.string.knowledge. The other edits will be the same kind of rewrite, and each one needs the same check: the expression is evaluated once, and nothing else reads the removed name.

No new test is warranted for the refactor itself, but any existing coverage should still pass. If I were pinning behaviour down, a test would check three things. Selecting a tab replaces the container with a NotificationListFragment built from the expected name or code. The selected and unselected tab text get dld40 and txt_black respectively. Entering edit mode sets txt_edit to noti_finish and calls showEditMode on the view model.